In StoreAdapter.getView, the favourite button's click listener gets the holder through an extra copied local variable that exists only so the anonymous class can capture it. That redundant alias clutters the method. Remove it and keep the click behaviour exactly the same.

Right now getView declares holder as a plain local. Inside the anonymous View.OnClickListener it needs a captured reference, so the code copies it into finalHolder and passes finalHolder.btnFav to mOnClickListener.onCollectClick. The copy is there only to satisfy the capture rule, because holder is assigned in both branches of the convertView null check and is not declared final. I can declare holder itself as final instead. Java allows a final local to be assigned exactly once on each path, and the if/else gives it exactly one assignment either way. Then the listener can use holder.btnFav directly and finalHolder goes away.

Behaviour is unchanged. The same Holder instance reaches the callback, and both is_collect branches still make the same call with position and the button. Nothing outside this method needs to change. The if/else still needs a quick look to confirm holder is assigned exactly once on every path. A test is probably unnecessary. If one is added, it should check that clicking btnFav calls onCollectClick with the row's position and that row's button, for both recycled and freshly inflated views.